When Firebase issues a new token, the device-registration call in FirebaseCloudMessagingService uses a nullable-Unit response callback. This probably no longer matches the API call's or ResponseCallback's expected type, so the code won't build cleanly. It should compile and still save the new token on success.

When a new token arrives, the service posts work to the main looper. There it calls registerDevice(0, newToken, uuid) on the NetworkApi created from Network.retrofit and enqueues an anonymous ResponseCallback typed on Unit?. On success it writes newToken under "fcmToken" with PreferenceUtils. The nullable type argument is probably the problem. Either registerDevice is declared to return a call of non-null Unit, or ResponseCallback now bounds its type parameter to non-null types. In both cases the callback's generic type no longer lines up with what enqueue expects.

The smallest fix is to type the callback as ResponseCallback<Unit> and make onSuccess take a non-null Unit. Making the API declaration nullable would go the other way and spread nullability for a body nobody reads. The success body ignores responseModel, so behavior stays the same. I still need to check other registerDevice or ResponseCallback<Unit?> call sites for the same mismatch. A useful test: on a successful registration response, the stored fcmToken equals the new token.